The screen that checks a service provider's username and password before profile editing has muddled code. The username field and the value read from it are named as if they held a phone number, the category and email variables have vague names, and the stored password is fetched from the database snapshot twice. This makes the lookup hard to follow and easy to break. The code should say what it actually handles: a username, a category and an email. Behaviour must stay exactly the same, including every extra handed to the next profile screen.

Today `isUser()` reads the text of `updatePone`, which is bound to `R.id.update_username2`, into `mPhone`. It then queries the node named by the spinner selection, `catgName`, with `orderByChild("username").equalTo(mPhone)`. Every later `snapshot.child(mPhone)` call, the "username not found" error and `validateUsername()` all treat that value as a username. Only the names say "phone", and that clashes with the separate `phoneFromDB` field, which comes from the real `phone` child. The signed-in user's email sits in a variable called `user`, which reads like a user object.

The fix is mostly renaming. The field becomes `updateUsername`, the local value becomes `username`, `catgName` becomes `category`, and `user` becomes `email`, matching `emailFromDB`. I keep the layout id `update_username2` as it is, because renaming the view id would reach into the layout XML and has nothing to do with the confusion here.

The one real simplification is the password. The method reads `userPassword` into `passwordFromDB` with `getValue(String.class)` for the comparison, and reads it again into `passFromDB` with `getValue().toString()` to pass along. I drop `passFromDB` and put `passwordFromDB` under the `passName` extra. This is equivalent only because that extra is set inside the branch where `passwordFromDB.equals(userEnteredPassword)` has already succeeded. In that branch the value is non-null and equal to what the user typed, so the next screen receives the same string as before. Reading the same child twice gains nothing, and the two calls behave differently: one is typed, the other calls `toString()` and would throw on null.

I keep every intent key unchanged: `nameUser`, `namePhone`, `nameShop`, `nameDescription`, `catName`, `latName`, `longName`, `passName` and `userNameVal`. `ProfileUpdateTwo` reads those keys, and renaming any of them would break it without a compiler error. The other `getValue().toString()` reads for name, shop, description, phone, latitude and longitude stay as they are. Only the key passed to `child()` changes name, not its value.

The same phone-for-username naming shows up in `UpdateLocation`, where `locPhone` and `mPhone` should become `locUsername` and `username`. There `email_is` becomes `emailFromDB`, and the inner re-reads of the field text and spinner can use the outer `username` and `cat`. `ServiceRegisterActivity` has leftovers too: an unused `cate`, an unused `location1`, and `userNamE` duplicating the outer `username`. `ProfileUpdateTwo` reads the name, shop, description and password extras twice to fill both the text view and the edit text, and one read per key is enough there. I'll tidy those alongside this screen so the naming is consistent across the flow. Each of those edits should also keep behaviour the same, which still needs checking in each file.

A test should confirm that nothing observable changes. With a valid username, the matching email and the correct password, `ProfileUpdateTwo` should start with the same extras as before, and `passName` should equal the stored password. An unknown username should still set "username not found" on the username field and focus it. An empty field should still give "Field cannot be empty" through `validateUsername()`. Choosing a different spinner category should still query that category's node and pass it as `catName`.